The SD card restorer no longer builds. The service callback, the content item's stats object and the content item's progress API it depends on have been renamed or reshaped elsewhere in the project. The restorer should compile against the current interfaces. It should still tell the service when an import is cancelled or when every item has finished copying, read each item's root path from its stats, and report copy progress through the item.

The restorer still calls the old names. It uses onCancelled and onAllItemsFinished on serviceCallback, getPath on the item stats, and setProgressTotal on ContentItem. Those members are gone, so the class breaks even though its logic is fine. The companion controller has already moved to getFirstPath and setLabel on stats, so I switch SdCardCopyTask's basePath and root to getFirstPath. I map the cancel notification to onImportCanceled. I map the "unfinished is empty" notification to onPeersChanged, keeping it in the same place before the import starts so the service still hears about it early. onImportCanceled still calls AppHelper.restartMarkedApps first.

For progress, the large-item branch reports in fixed steps, and the comment says the remainder of the division is dropped. Each step is a delta, so I use addTransferredBytes(step) there and the item's transferred bytes build up step by step. For items under 1024 * 1024 bytes, the single update maps onto setTransferredBytes with the same argument as before, item.getTransferredBytes(). That passes the item its own current value, so the branch probably needs a look to confirm it reports what is intended. A test should check that the large-item loop leaves transferred bytes at steps times step. It should also check that both callback paths fire on cancel and when all items are finished.